Creating an option group should not require a group code, because the create request allows the code to be left out. The option repository also has to build again now that the option model and the option datasource have been reworked underneath it.

Today the repository's create-option path posts the option, takes the returned id, copies the model with `id = optionId` and passes it to `changeOptionSequence` with the requested priority. It does not check that result. The option-group create path takes `optionGroupCode: String`. For each option it builds, it calls `putOption` on a copy that sets `id` and `priority = index`. The option model now probably names that field `identifier`. The datasource's requests have also been renamed and made nullable, and the new create-group body has a nullable `code` that is dropped when null. So a non-null code here is stricter than the layers below it.

I'll change both copies to set `identifier` and make `optionGroupCode` nullable. Renaming the field brings the repository in line with the model, and a wrapper or adapter would only hide that rename. The `OptionRepository` interface and the datasource's `postOptionGroup` probably need the same nullable parameter, and callers still need a look. Tests should check three things: a null code reaches the datasource unchanged, the sequence change receives the posted id with the requested priority, and group options are put with their new id and their index as priority.